When the match button uses theme colours, it takes its fill and text from the generic primary colour group. It should use the button-specific colours the theme provides, so it matches other primary buttons and its label stays readable on that fill.

Today DisplayMatchButton, when useThemeColors is true, builds its ButtonDefaults.buttonColors from AppTheme.colors.primary.background. It then picks the label colour by passing AppTheme.colors.primary.text, the "TEXT_STRONG" slot, and the hex of primary.background to contrastColor. The theme is being reorganised so that buttons have their own primaryButton group. The generic primary group is no longer the right source for a filled button, so I switch both the container colour and the two contrast inputs to AppTheme.colors.primaryButton. The text colour and the background it is judged against have to come from the same group. If the fill changed but the contrast input did not, the label would be checked against the wrong colour.

The import contrastColor also moves. It becomes chooseContrastTextColor in app.content, and I alias it back to contrastColor so the call sites in this file stay the same. The non-theme branch, which uses match colours, keeps its current logic. Its calls still need a look to confirm they match the renamed function's parameters. A test should check that, with theme colours on, the button's container equals primaryButton.background and its label colour comes from the contrast check against that same background.